Two numeric helpers give wrong answers. Inverting the 2×2 matrix {{49, 1}, {1, 3}}, or solving the matching augmented system, does not reliably give the exact inverse or the solution (1, 1), even though the matrix is well conditioned. Separately, `MArrayUtil.largestValue_y` and `smallestValue_y` can return an index before the begin index they are given. Both should return the correct result.

The Gauss-Jordan routine behind `MMatrix.invert` and `solutionColumn` probably decides whether an entry can serve as a pivot by comparing it exactly against zero. For {{49, 1}, {1, 3}}, clearing column 0 with a factor of 1/49 can leave a tiny round-off residue instead of a true zero. If the search for a pivot or a swap row then treats that residue as usable, the routine divides by it or swaps on it, and the result is garbage. My fix is to treat any entry whose magnitude is below a small tolerance, scaled to the matrix, as zero when choosing a pivot. I prefer this to forcing eliminated cells to zero after the fact, because it also covers matrices that really are singular. Better pivoting alone would not be enough if the exact-zero test stays. The test should check both rows of the inverse against the exact fractions over 146 and the solution column {1, 1}, all within EPS.

The y-extreme helpers probably start their scan, or their running best, at index 0 instead of at `begIndex`, while `largestValue_x` already honours it. I will make the y versions match. With ys {9, 1, 7, 3, 2} and range 1 to 5, the largest must be index 2, not the 9 at index 0. After setting point 0 to 0, the smallest must be index 1. Using 5 as the end also checks that the end bound is exclusive.